The preference helpers in SoapPreferences open their preferences file with a bare literal 0 for the mode, which hides the intent, and the getter ends with a needless temporary. The code should state the access mode by name and read more cleanly, with behaviour unchanged.

Both getSharedPreference and setSharedPreference call _context.getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number: a reader has to know that it means private mode. Context.MODE_PRIVATE says the same thing by name, so I'll use it in both places. Its value is 0, so the file is opened the same way as before. I'm not using any other mode constant, because that would change how the file is opened, and this is meant to be a readability change only.

In the getter, the value is stored in a local variable and then returned straight away, so I'll return settings.getString(parameter, defaultString) directly. The default logic stays as it is: only SERVICE_URI_PREF falls back to SERVICE_URI, and every other key falls back to an empty string. Nothing outside these helpers needs to change. A test should check that a missing service URL returns SERVICE_URI, that other missing keys return an empty string, and that a set followed by a get returns the same value.